The relic shop screen (遗迹商店) works, but its code is hard to read and maintain. Fields and locals have names that don't match what they hold. A one-pixel divider is called a hint text, the shop's item list is called a spinner, and the adapter is called a view. The layout builders also use numbered placeholder names. The method called from initData doesn't say what it sets up, and the honor-deduction parameters have meaningless names. I want descriptive names throughout so the next person can follow the screen, with no change to behaviour or layout.

Right now YijsdActivity builds its root view in createRootView. It uses locals like absoluteLayout1, linearLayout1, textInput1, text1_7, choiceList1, iconButton1 and iconButton1_9, each except absoluteLayout1 aliased to a field in the same statement. The fields don't describe their contents. hintText is a LabelView with a translucent black background, fill-parent width and a height of 1, so it is a divider. projectSpinner is the ChoiceListView that initShop fills with the shop items. shopView is an ItemListAdapter. buildExchangePage repeats the pattern with $$container, linearLayout1_2, text1_2, text1_2_3 and text1_2_1. subtractHonor takes pRider and pDivisor, but it actually writes honor minus cost back to 背包库 for 遗迹荣誉分.

There is no bug here; the problem is readability. I'll rename the fields to divider, shopList and shopAdapter, and use root, rowLayout, infoLayout, nameLabel, descLabel and exchangeLabel in the page builder. I'll also drop the double-alias style: each statement assigns the field directly and configures it through that one name. The subtractHonor parameters become honor and cost. initData calls showNext, which installs a YijsdTamperCheckTask as the resume listener, so showNext becomes registerTamperCheck. That name says what the method does, and I'm not changing its body.

One option is to also rename the string keys passed to ComponentContainer.addComponent, such as 线性布局1, 文本框2, 文本框3, 文本框1 and the first key. I won't touch them. ExchangeItemBinder or other code probably looks components up by those keys, so changing them would break the binding for no gain. The view ids, colors, sizes, padding, the placeholder items string and the SQL text all stay exactly as they are.

The existing code passes some children to addChild with a (ChildView) cast. I plan to drop those casts, since LinearLayoutComponent and AbsoluteLayoutPanel probably accept these components directly. I still need to check the addChild overloads. If a cast is what selects the right overload, removing it could compile against a different method, and in that case I'd keep the cast.

The fields projectSpinner, hintText and shopView, and the method showNext, are all public. Before renaming them I have to search the project for outside references, especially in ExchangeItemBinder and YijsdTamperCheckTask, which both receive this activity. Any hits have to be updated along with the rename. If a caller outside the project could depend on these names, that would argue for keeping the old names, but nothing suggests such a caller exists. initShop's calls to clear, setAdapter and setViewFactory just follow the new names.

A test should confirm that nothing observable changes. After createRootView, the content layout should have ids 1 through 6 in the same order, with the same background color, divider height and list weight. After initShop, the list's adapter should hold the same eight items in order. buildExchangePage should register components under the same keys, with the same texts and ids 1 to 5. subtractHonor should issue the same update statement for a given honor and cost. Finally, initData should still install the resume listener.